The compass and map screens have no Robolectric coverage. Tests need a way to bring up the main screen the way the launcher does, with pending work settled, so the compass page and its map button can be driven. Without it, regressions such as coordinate formatting losing its sign go unnoticed.

AppHost already sets up a fresh process, registers fake sensors, pushes sensor events through the shadow SensorManager, and settles the looper with idle(). What it lacks is a way to launch BarActivity. Without one, each test would build the activity itself and might forget to drain queued work. I'll add a static helper that builds BarActivity through Robolectric's activity controller. It will call setup() so the activity runs through create, start, resume and becomes visible, then call idle() so posted tasks and pager fragments are ready before the test looks at views. It returns the activity instance. Returning the controller would also be possible, but tests only need findViewById, the shadow and started intents.

The new compass and map test relies on this. It starts the main screen and switches the pager to the compass page. It then checks the location permission request, the compass label and the rotation angle, and the intent sent by the map button. Tests of the map's coordinate formatting should check that a value between -1 and 0 keeps its minus sign.